On the guest phone login screen, typing a 6-character verification code enables the login button even when the phone number is incomplete. The button should only enable once the code is 6 characters and the phone number is 11, the same rule the phone field already follows. Tapping the background should still clear focus and hide the keyboard.

The code field's afterTextChanged only checks whether the code is exactly 6 characters. The comment there says outright that phone length is ignored. The phone field's watcher apparently applies a combined rule, so the enabled state depends on which field was edited last. For example, if I enter a full code and then delete digits from the phone number, the phone watcher probably disables the button. But if I then retype the code, the code watcher re-enables it with a short phone number. I'm changing the code watcher to also require binding.etAccount's text length to be 11, and updating the comment. That makes both watchers agree without changing the thresholds or the phone watcher. I still need to check that the phone watcher really uses the same 6 and 11 limits.

In onClick, the root-tap branch compares against R.id.ll_root. I'm switching it to binding.rootContainer.id so it follows the binding's view, which probably is the root container registered for clicks. A test should cover three cases: a 6-digit code with a 10-digit phone leaves the button disabled, 6 and 11 enables it, and tapping the root clears focus on both fields.